The tab-title adapters across the app are written against the navigator adapter contract under different names: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in some places, cryptic `a_2`, `c_2` and `d_2` in others, and `createIndicator` alongside `getIndicator`. The point-history tab adapter needs to compile against one consistent, readable contract so that every tab screen is written the same way.

`PointHistoryTitleAdapter` in `PointHistoryFragment2` extends `CommonNavigatorAdapter` from `pager`. It overrides `getCount` from the titles array, `getTitleView(context, index)` returning an `IPagerTitleView` built from `ScalePagerTitleLayout`, and `createIndicator` returning a null `IPagerIndicator`. Other adapters describe the same three-part contract under other names: `createIndicator` versus `getIndicator`, parameter order `(index, context)` versus `(context, index)`, and unclear names like `a_2` with methods `a`, `b` and `c`. I want one abstract base, `NavigatorAdapter` in `navigator`, with `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`. `PagerIndicator` also lives in `navigator`, and `PagerTitleView` lives in `indicator`.

For this fragment the migration is mechanical. I swap the three imports, change the supertype, retype `getTitleView` to return `PagerTitleView`, and rename `createIndicator` to `getIndicator`. The null return stays, so the nullable `PagerIndicator?` must remain. That works from Kotlin because the Java base carries no nullness annotation, and `PlanTitleAdapter` relies on the same thing. I still need to check that `CommonNavigator` handles a null indicator, as it presumably did before. The body of `getTitleView` and the click wiring don't change. The same renames have to land in every other adapter at once, or the build breaks. A Robolectric test should fix the contract: titles come from the adapter, and `selectTab` on `MagicIndicatorHelper` moves the indicator under the chosen tab.